Across the Compose UI code, composable lambdas passed as slot content are built through several differently named entry points. These include ComposableLambdaFactory.create, ComposableLambdaFactory.C, ComposableLambdaFactory.composableLambda, ComposableLambdaFactory.rememberLambda and ComposableCache.composableLambda. In TransitionContent2, the switch-row label and body, the fade container's title and its row content all go through ComposableLambdaFactory.create. This inconsistency makes it hard to tell which lambdas are remembered across recomposition. It also keeps the code tied to a factory the project is moving away from. These call sites should all use the one remembered composable-lambda helper, and the rows should render and toggle exactly as they do today.

In TransitionContent2 there are two branches. The first builds a ThemedSwitchRow whose toggle state comes from this.enabled. It wraps a MenuRenderFunction with key 1468861485 and a ThemedRowContent with key -1017692148, both through ComposableLambdaFactory.create. The second branch builds an AnimatedFadeContainer whose toggle comes from this.reversed. Its title lambda, keyed -944432617, is created only inside the enabled replace group. Its FadeRowContent body is keyed 548220039. All of these go through the same factory. Other files mix ComposableLambdaFactory.C, composableLambda, rememberLambda and ComposableCache.composableLambda for the same job. The goal is one helper, ComposableCache.rememberComposableLambda, with the same (key, block, composer) shape.

I am doing a straight call-site swap rather than adding a wrapper that keeps ComposableLambdaFactory alive. A wrapper would leave two names for one concept, and the other call sites are converging on the ComposableCache entry point anyway. Argument order matches, so each replacement keeps the integer key, the block instance and the composer unchanged. Keeping the keys identical matters because they identify each lambda's slot. The title lambda stays inside its startReplaceGroup(-326973385) / endReplaceGroup pair, so the group structure under the enabled check does not move. The remembered click slots and the skipToGroupEnd paths are untouched.

Other files need the same treatment, including ProviderSettingsContent, SearchResultsContent, AnimatedCoverItem, ContentLambda16 and SettingsPreviewComposable. AnimatedCoverItem also returns a7f.a, whose meaning is unclear, and it should return Unit.INSTANCE with the kotlin.Unit import added. Before deleting ComposableLambdaFactory, I still need to check for any remaining callers. A test should confirm that recomposing with unchanged inputs reuses the same lambda instances. It should also check that the switch row still toggles on enabled, that the fade container still toggles on reversed, and that the title appears only when enabled is true.